The AI reply panel's title code still uses the old reply-mode enum, while the rest of the app now uses app.account.ReplyType for the 帮你回/帮你说 distinction. Everything should agree on one type, so the build succeeds and HELP_REPLY still gets "✨ 生成回复".

Case 23 of ComposeLambda's invoke casts the captured value to app.account.ReplyMode. It compares it with ReplyMode.HELP_REPLY to pick the title. HELP_REPLY gets "✨ 生成回复", and every other value, including null, gets "✨ 润色表达". The clipboard callback in t_2 and the new reply panel code now pass and check app.account.ReplyType. So what gets captured here is probably a ReplyType, and the cast to ReplyMode would fail at runtime if it compiles at all. I could convert between the two enums, but keeping two parallel types invites drift. Switching this lambda to ReplyType is the smaller and more consistent fix.

The edit changes only the declared type, the cast and the enum constant in the comparison. The title strings, font size, weight and colour, and the null fallback all stay the same. I still need to search the project for other remaining ReplyMode references. A test should check that HELP_REPLY renders "✨ 生成回复" and that any other value, or null, renders "✨ 润色表达".